In Gateway_CheckPage, the local variable holding a new WS2000PK gateway's default nickname is misspelled "nickNmae". The typo makes the code harder to read and search. It should be spelled correctly, and the device registration behavior must stay exactly the same.

When a gateway is found by MAC, the code builds a default nickname of "WS2000PK-" plus the last two characters of the MAC. If intList holds existing order numbers, it sorts them, takes the largest, and appends that value plus one. The result goes into the HubDeviceInfo constructor and then to addGateway. The variable carrying this value is named nickNmae, which is a plain typo. Anyone grepping for "nickName" misses it, and it reads oddly beside the comment about the default nickname.

The fix is a pure rename to nickName at its declaration, the append inside the intList branch, and the constructor argument. The variable is local to this method, so nothing else in the file or project refers to it. No logic changes: the substring, the sort, the increment and the constructor arguments stay as they are. A test only needs to confirm the generated nickname is unchanged, for example "WS2000PK-CC" with no order numbers and "WS2000PK-CC4" when 1 and 3 are present.